The chat fragment's five smiley buttons are held in local variables named smilye1 through smilye5, a misspelling of "smiley". It is a small thing, but it makes the code harder to search and read, and it sits badly next to the rest of the naming cleanup happening across the app: echo/eco, aSwitch, ims, iconicFontDrawable, timeControll. I'd like these locals spelled correctly. Nothing the user sees should change. Each button should keep its typeface, its glyph and the message it sends. The layout resource IDs stay as they are.

In the chat fragment's view setup, five TextViews are looked up by the IDs R.id.smilyIconsView1 through smilyIconsView5 and stored in locals named smilye1 to smilye5. Each one gets the FONT_SMILEYS typeface from TypefaceManager. Its text is set from codes[0] through codes[4] via Character.toChars. Its click listener calls createLocalChatMessage with the glyph at the same index. A comment in the code states the invariant that the label and the sent message come from one index. That invariant is what I must not disturb.

The problem is only the spelling. "smilye" is a typo, and the same cleanup is fixing echoTextView to ecoTextView, aSwitch0 to switch0, ims to stream, and timeControll to timeControl elsewhere. Renaming these locals to smiley1 through smiley5 brings this file in line. Because they are method locals, the rename cannot reach beyond this method. No other class can refer to them, so there is nothing outside to update.

The layout IDs are also misspelled, as "smily". I'm deliberately leaving them alone. Changing them would mean editing the layout XML and possibly other references, and a resource rename carries more risk than a local one. That belongs in its own change if we want it. I also considered folding the five views into an array and a loop. That would shrink the repetition, but it turns a pure rename into a restructuring. A loop with anonymous listeners would also need a final copy of the index captured per iteration, and that is exactly the kind of detail that could break the label-equals-message invariant. So I keep the five explicit blocks and only change the names.

The edge case I care about is an incomplete or mismatched rename. Every occurrence across the declarations, setTypeface, setText and setOnClickListener has to move together, and each smileyN must stay paired with codes[N-1]. The compiler catches any leftover smilye reference. It would not catch an index swap, so I'll read through and check that each view still pairs with the same index as before. The typeface is still applied before setText, as the existing comment asks.

No new test is strictly needed for a local rename. If one exists or gets added for this fragment, it should pin down two things. First, tapping each of the five smiley views sends a chat message containing exactly the glyph shown on that view. Second, each view's text equals the character for the matching entry in codes. Beyond that, a clean build confirms no stale identifier remains.